The presenter behind the margin money screen is called AccountDetailPresenter2. That name sits next to the unrelated AccountDetailPresenter and does not say which screen it serves. Rename it so the presenter, its Dagger factory and the fragment that uses it line up by name, and the codebase is easier to navigate.

Today MarginMoneyFragment extends BaseListViewFragment typed on AccountDetailPresenter2 and implements AccountRecordContract.View2. The component already has a method called createMarginMoneyPresenter, yet that method builds an AccountDetailPresenter2. The "2" suffix reads like a second version of AccountDetailPresenter, not like its own presenter for this screen. I'm renaming the class to MarginMoneyPresenter so it matches the fragment and the existing factory method. I'm not folding it into AccountDetailPresenter, because the two serve different views: View2 versus the other contract.

This is a pure rename with no behaviour change. The constructor still takes FundsEngine and Context, and it still implements AccountRecordContract.Presenter. The things that must follow are the presenter file itself, the generated factory (AccountDetailPresenterFactory2 becomes MarginMoneyPresenterFactory), the imports and create method in FundsComponentImpl, and this fragment's import and generic parameter. Any other references, such as in resources or proguard rules, probably deserve a search. A compile is the real test. Beyond that, the margin money list should still load its records with type, subType and accountId.